In the row comparator's compare method, the two local key arrays are named inconsistently (cellArray1 and cArray2). That makes the null-ordering and descending logic harder to read and review. The names should be symmetric and say what the arrays hold. Behaviour must not change: same sort order, same null-last handling.

Right now compare casts both arguments to SortRow and takes their keys arrays into cellArray1 and cArray2. It then walks the first count entries of columns and compares cells. For descending keys it flips a positive lastResult to -1 and a negative one to 1. It then applies the null rules: both null gives 0, only the second null gives -1, only the first null gives 1. The first non-zero result is returned. The mismatched names make it easy to swap the operands in those null checks, which is where a mistake would actually hurt.

I'll rename the two arrays to keys1 and keys2 to match the field they come from. This is the same tidy-up as the renames in ValueRow, Aggregate and MultiBlock, and the field rename in PartTableModel. Everything else stays as it is, including the order of the null checks after the descending flip. The existing sort tests should pin down that ascending, descending and null-last ordering come out unchanged.